The health use cases that wipe or read the user's health profile still depend on the concrete `HealthMetricsRepository2` type. Deleting all health data, clearing local data, deleting records with reboot, checking whether a profile is needed, and observing whether health is enabled all do this. The name says nothing about the role, and the concrete dependency makes these use cases awkward to test or to back with another implementation. These use cases should depend on the health-metrics source abstraction instead. Their behaviour and constructor order must stay exactly as they are.

Right now `DeleteAllHealthDataUseCaseFactory` holds three providers: a `SmoothedHeartRateSource`, a `HealthMetricsRepository2` and a `HealthLogDao`. It passes them in that order through its constructor, `create` and `newInstance` into `DeleteAllHealthDataUseCase`. The field names are misleading. `healthProfileRepositoryProvider` is the metrics one, and `lastHealthDataRepositoryProvider` holds the DAO. I'm leaving the names as they are, because the factory just mirrors the use case's constructor parameters. Renaming them here alone would make this factory disagree with its siblings.

The real need is on the use case side. The use cases should take the `HealthMetricsSource` abstraction, not the numbered concrete repository. This factory and its siblings then have to follow: `ClearLocalHealthDataUseCaseFactory`, `DeleteHealthDataRecordsWithRebootUseCaseFactory`, `NeedHealthProfileUseCaseFactory` and `ObserveHealthEnabledUseCaseFactory`. In each one I swap the import, the provider field type, the constructor and `create` parameters, and the `newInstance` parameter. Parameter order and the other two dependencies stay the same, so nothing downstream has to reorder arguments. I could have kept `HealthMetricsRepository2` and merely renamed it. That would leave the use cases tied to one implementation, and the point is to code against the interface.

Other things must change with this. Some Dagger module probably needs to bind `HealthMetricsSource` to the concrete repository, or the graph won't resolve a `Provider<HealthMetricsSource>`. That binding needs a look. Any hand-written callers of `newInstance`, including tests that pass the concrete repository, still compile if that repository implements `HealthMetricsSource`, but callers of `create` that pass a `Provider<HealthMetricsRepository2>` do not, because a `Provider<HealthMetricsRepository2>` is not a `Provider<HealthMetricsSource>`. I should confirm that it does. A test should build `DeleteAllHealthDataUseCase` through `newInstance` with a fake `HealthMetricsSource` and check that deletion reaches that fake. A graph-level test should confirm the component still compiles and injects these use cases.